The floating icon menu does not animate. When it collapses, the child icons should slide to a point near the top centre of the screen. When it expands, they should slide toward the top-left corner. Instead they stay where they are or jump, and in the expand case only their scale animates. The position animations should actually move the icons so that expanding and collapsing look right again.

In both the collapse loop and the expand loop, each child AsyncImageBroderView gets an ObjectAnimator built from PropertyValuesHolders. The holders meant to move the icon are created with an empty property name. An ObjectAnimator finds its setter from that name, so an empty string matches no setter on the view. The target values are computed, but nothing is ever written to the view. For collapse that target is (ScreenUtils.getScreenWidth() - dpToPx(90)) / 2 and dpToPx(85). For expand it is dpToPx(5) on both axes. The scaleX and scaleY holders in the expand path work because their names are real. That explains why only scaling shows up there.

The fix is to name the properties. The values look like absolute screen coordinates: a horizontally centred offset and a fixed top offset. That points to "x" and "y", which set the view's position including translation, rather than "translationX" and "translationY", which are relative to the layout position. The first holder in each pair gets "x" and the second gets "y". Duration, the CollapseAnimatorListener and the rest of the setup stay as they are. I should check that the expand path does not also set translation elsewhere in a way that fights with absolute x/y.

There is no test harness for this UI. A useful check is an instrumentation or Robolectric test that runs the animators to the end. After collapse, an icon's getX() and getY() should equal the computed targets, and after expand both should equal dpToPx(5), with scale back at 1.